The home screen no longer fits the rest of the app. The app now uses Hilt for its view models, and `Customer` and `ActionButton` live in different packages. `HomeViewModel` has also renamed its search callback and its results list. As a result the screen does not build, and its view models cannot get their dependencies.

Separately, the settings button in the top bar has no accessibility label, in both the single-pane and two-pane layouts. A screen reader announces it as an unlabeled button.

Wanted: the home screen builds and runs against the current view model and packages, and the settings button is announced as "Configuracion".

Right now `HomeScreen` gets its `HomeViewModel` through the plain `viewModel()` default. In the two-pane layout it builds one `CustomerDetailViewModel` per selected customer with `viewModel(key = "detail-$selectedId")`. The default factory can only build view models whose constructors take no arguments, or nothing beyond an `Application` or a `SavedStateHandle`. Now that these view models take injected dependencies, the plain factory cannot create them. The navigation graph already asks Hilt for `CustomerDetailViewModel` and the settings view model through `hiltViewModel()`. The home screen should get its view models the same way, and `hiltViewModel()` is the replacement that slots in with no other change.

The keyed detail view model is the case I want to keep intact. `hiltViewModel` also accepts a key, so I keep `"detail-$selectedId"`. That preserves the current behaviour: one stored view model per customer id, reused when an earlier id is selected again. The `LaunchedEffect(selectedId)` still runs `load` each time that id's block enters composition. The detail pane's no-op `onBack` is untouched.

The rest is mostly following renames elsewhere in the project. `Customer` now comes from `model` instead of `app.data`, and `ActionButton` from `app.employee.ui` instead of `app.ui.components`; only the imports move. `HomeViewModel` now exposes `onSearchQueryChanged` instead of `onSearchQueryChange`, and `customers` instead of `searchResults`. So the text field's `onValueChange` and the `items` lookup in `SearchResults` both change, and I'll reword the comment saying one list backs both headings so it names `customers`.

The branching itself stays the same:
- a blank query is titled "Clientes recientes", anything else "Resultados";
- a loading list shows while `isLoadingRecent` or `isSearching` is true;
- a non-blank query with no items offers to create a customer;
- an empty list with a blank query shows the first-customer hint.

For accessibility, the settings `Icon` in both `CustomerSearchForm` and `CustomerSearchTwoPane` currently passes `contentDescription = null`. Its `IconButton` is the only way into settings, so it needs a spoken label. I'll use "Configuracion", the same wording as the settings screen's title, so the button and the screen it opens sound alike.

A Compose UI test should find the node with content description "Configuracion" in both compact and expanded window sizes, and check that clicking it calls `onSettingsClick`. It should also check that typing into the search field reaches `onSearchQueryChanged`, and that the heading switches between "Clientes recientes" and "Resultados" with the query. In the expanded layout, selecting two customers and then going back to the first should reuse the first detail view model rather than create a new one. Tests will probably need a Hilt test setup, or a fake view model passed in explicitly through the `viewModel` parameter.